The analytics calls across the app are scattered over several packages and method names. Some screens import from app.analytics, others from tracking or v2, and the same action is logged through logEvent, logEventWithParams or trackScreen depending on the file. The Navigator interface the screens are handed declares no methods, so callers cast to the concrete class to log anything. I want every screen, including the voice-screen action dispatcher, to go through one analytics package and one consistent set of calls. That keeps event and property tracking uniform and lets the interface be used without casting.

Today the voice-screen dispatcher, ViewModelActions, pulls AdEvent, AppComponent and EventKey from app.analytics and UserPropertyUpdate from v2. On deletion it logs DELETED_VOICE through analytics.logEvent with the mode and the selected-voice count. It then builds a UserPropertyUpdate, calls applyOperation(-1, "$add", "Recorded Voices") and sends that through userPropertiesClient?.applyUserProperties. On save, finishSave calls logVoiceSaved. All of these are names from the old scattered analytics code, which is now being moved under the analytics package, where Navigator declares trackEvent, addUserProperty, setUserProperty, logNumbersResult and the other calls.

I'll point the imports at analytics. I'll alias EventParam as EventKey so the call sites keep reading the same, and I'll take UserPropertyUpdate from tracking. logEvent becomes trackEvent. The property update goes through addOperation and is sent with tracker?.identify. The save path calls logNumbersResult with the same four arguments: isNew, the bingo mode, the selected count and the secondary voice. Aliasing is quicker than renaming every EventKey use in this file. It keeps the change mechanical, matching the other screens that alias EventParam or AppComponent.

The order must not change. The event and the decrement go out before deleteVoiceFiles, so the logged count reflects the selection before deletion. The operation must stay "$add" with -1, not a set. The tracker is nullable, so the safe call stays. Other files calling the old names need the same treatment, and any leftover imports from app.analytics, tracking or v2 should be checked. A test should confirm that DELETED_VOICE carries the mode and the pre-deletion selected count, that a -1 "$add" update on "Recorded Voices" is sent, and that logNumbersResult receives the right isNew flag.